In the running-orders list, a row sometimes shows another order's details when the list scrolls and rows are reused. If an order has no service type, or lacks any of the four coordinates needed for the distance, its row keeps the title, time, address, status, receipt time and distance of whatever order last used that view. Users can then open or act on an order believing it is a different one. Every row should always show its own order's texts. The distance should appear only when it can be computed, and otherwise be blank rather than stale.

Today `onBindViewHolder` in `RunningAdapter` has two ways of skipping work. First, if `getServiceTypeName()` is empty it returns at once, before the title background or any text is set. Second, all the text fields (`tvTitle`, `tvTime`, `tvAddress`, `tvRunning`, `jieDanTime`) are written inside the same `if` that checks all four coordinate strings, next to the distance calculation. A `RecyclerView` holder is reused, so whenever either path skips a view, that view keeps the value from the previous bind. An order with no service type, or without coordinates on either side, therefore shows someone else's address and times.

The cause is that two unrelated concerns are tied to conditions that only one of them needs. The service type matters only for picking the title background. The coordinates matter only for `tvJuLi`. I will break both ties. For the service type, I will replace the early return with an empty string. Then the `contains("指纹")` chain sees a harmless value and ends in its fall-through background, and the rest of the method still runs. For the coordinates, the distance block stays guarded. I will give it an `else` that sets `tvJuLi` to an empty string, and move every text assignment after the block so it runs on every bind.

I could instead keep the early return and add resets before it, or hide `tvJuLi` with a visibility change. Resets before a return still leave the row empty of its real address and time, which is not what users want: the order exists and should be readable. Toggling visibility would mean restoring it on every other bind, which creates the same kind of reuse bug again. Clearing the text is the smallest change that leaves nothing stale. The existing `else` on `receiptTime`, which writes plain "接单", already follows this pattern, so that part just moves along with the other texts.

For edge cases: `tvTitle` still takes its text from `getServiceTypeName()` directly, so an empty or null type gives an empty title rather than the local `""` substitute. That is fine for display. A row that has the service type but lacks only its own coordinates must now show its address with a blank distance. The distance path itself is unchanged. The same reuse problem probably exists in the sibling adapters (`YuYueAdapter` and `DaTingServiceListAdapter` leave `jieDanTime` untouched without a receipt time, and `MsgListAdapter` leaves the date and time), so I will fix those in the same way. I will also correct the swapped latitude/longitude default values in `YuYueAdapter` and `WaitRobAdapter` while I am there.

The test should create one `ViewHolder` and bind it to several orders in turn. The first order is complete with coordinates and a receipt time. The second has no coordinates. The third has an empty service type. After each bind, the test checks that `tv_address` reads that order's own area plus address. It is worth also checking that `tv_ju_li` is blank after the coordinate-less bind and that `jieDanTime` falls back to "接单". A separate check on a real order row, such as the distance text in the orders screen, confirms that the normal distance still renders.